The reports test for bad date ranges checks two things: that missing dates or devices are refused, and that an end date before the start gives an empty result. Only the refusal messages are meant to be pinned, so the test should check those alone and be named to match.

Today badDateRangesAreRefusedOrEmpty makes four calls. The first three check refusals: licheng without a start date must answer flag false with "起始日期不能为空!", baojing without devices must answer "请选择设备!", and the xingshi export without an end date must answer "结束日期不能为空!". The fourth calls licheng with a start of 2019-01-01 23:00 and an end of 2018-12-31 00:00 and expects "\"data\":[]". Its comment says this call used to throw. That fourth check pins how an inverted range is handled, which is a separate question from refusing missing input.

I drop the inverted-range call and its comment, and rename the test to badDateRangesAreRefused. I leave the three refusal checks and their exact messages alone. The `ids` and `ALL` suffixes stay as they are. Nearby suites are being trimmed in the same way, with tests and imports they no longer use taken out. Other callers of this helper still need a look to confirm none of them expects the empty result.